Query parameters in HTTP requests built by the HTTP action middleware go out raw. Values with spaces, ampersands, equals signs or non-ASCII characters produce malformed or wrongly split URLs. Values should be URL-encoded so the server gets exactly what the client meant to send, and reading a query parameter back from a URI should give the decoded value.

Right now `httpActionMiddleware` builds the query string by dropping null or empty entries from `queryParams()` and joining `key=value` pairs with "&", with no encoding at all. The comment even says so. A value like "x y" or "a&b" breaks the URL or gets split into extra parameters. I'll pass each value through `URLEncoder.encode(value, "UTF-8")`. That is form encoding, so a space becomes "+", not "%20". Servers normally accept that in query strings. I'll update the comment example to {a="x y", b=""} giving "a=x+y". Keys stay as they are, since they are probably fixed identifiers.

The helper `String.getQueryParameter` has to be the mirror of this. It should URL-decode the value it pulls out, or callers that read parameters back will see "x+y". Tests should pin down that spaces, "&", "=" and non-ASCII values are encoded, that empty or null values are still dropped, and that encoding then `getQueryParameter` round-trips to the original value.